Across the trap and structure outcomes, each teleport builds throwaway locals (finalPosX/finalPosZ, newX/newZ, MoveX/MoveZ) just to add 0.5 before one call. The names differ from file to file and add noise. The teleport should read the same everywhere, with no change in where players land.

In HALLTNTShit the code stores playerX + 0.5 and playerZ + 0.5 in finalPosX and finalPosZ. It reads them once, in player.func_70634_a alongside playerY + offset. Nothing else uses them. The comment above them explains the half-block centring, for example that playerX -4 gives -3.5. I plan to inline the two sums into the call and keep the comment, reworded so it refers to the teleport's X and Z instead of the deleted variables. Adding 0.5 to an int gives a double either way, so the coordinates are unchanged.

The same pattern shows up in the cactus, aquarium, sand trap, obsidian, redstone and five-in-one outcomes, and they should all change together. In HALLObsidianTrap X uses 0.5D and Z uses 0.5, which are the same value, so I'll leave the literals alone. In HALLFiveInOne the comment names MoveX, so it needs rewording. A test should check that the player ends up at playerX + 0.5, playerY + offset, playerZ + 0.5, including for negative coordinates.